The splash screen's one-time completion step, which should fire once page load progress passes 0.98 in "ONE_TIME" mode, is not part of the build. It sits in a multi-case callback class that does not compile yet. The splash needs this step now, without waiting for the other cases to be ported. The cases that are not yet ported should stay on record.

Right now ActionLambda is one class implementing Callback. It picks a body by caseIndex and casts arg0..arg3 differently in each case. Its file imports types like runtime.ValueState and snapshots.StateList, and its case 2 uses getValue/setValue, ScreenActions.completeOneTime and UnitValue.INSTANCE. The splash content only needs case 2. Porting all seven cases at once would block the splash on code nobody needs yet.

So I'll move case 2 into a separate ActionLambda in app.ui that does compile. It keeps the same five-field constructor and implements (Any?) -> Any. It uses Compose MutableState's value property, the startup hide-splash routine in place of completeOneTime, and Kotlin's Unit. Every other caseIndex returns Unit, with a comment pointing at the pending cases. The old file keeps cases 0, 1 and 3 to 6 as notes: its package line becomes a header comment saying case 2 is built elsewhere, and the class header goes.

The condition stays exact. If o is false, progress above 0.98 (strictly), and m1 equals "ONE_TIME", then o becomes true and the splash is hidden. A null or different m1 leaves o false. Tests should check that progress of exactly 0.98 does nothing, and that just above it the splash hides once. A second invoke should not hide again, and a non-ONE_TIME mode should leave o untouched.